On the Injury News screen, the expand flags that checkSummary builds do not line up with the rows the list shows. Each compared item adds two flags, and the last item gets none, so rows read the wrong flag or none. There should be one flag per shown item, telling whether it stands for several news entries with the same summary. Player News has the same fault.

Right now checkSummary in InjuryNews1 starts a fresh expandFlagList and walks from i = 0 to size − 2, comparing each item's summary with the next one. On a match it adds true, otherwise false, and then it adds another false at the end of every pass. So each pass adds two flags and the last item adds none. For summaries A,A,B the list becomes true,false,false,false, while only two groups should show. Whatever reads the flags by position gets values that belong to other rows.

I'll keep a running merged boolean instead. A match only sets it to true. When the next summary differs, I add merged as the flag for the run that just ended and reset it. After the loop I add one more flag for the last run, so A,A,B gives true,false. I'm not changing the bound or the comparison. An empty list skips the loop and still gets a single false. That is probably harmless if the adapter reads flags by group count, but I'll check. Null summaries still throw, as they do now. PlayerNews.checkSummary needs the same rewrite, and it also has to rebuild its list on each load. A test should load injury news with repeated summaries and check the group count and the expand state per group. It should also cover a one-item list.